The bomb's state has accessor names that don't match what they hold, and the game screen is hard to read because of it. The value called "scale" is really the bomb's rotation angle. "startY" is the fuse length the bomb resets to. "startX" and "dropOffset" are where the bomb last exploded or was recalled, which is where the dust effect is drawn. "limitX" is the launch power. Rename these so each says what it holds, and update every caller and the battle tests. Game behaviour must stay exactly the same.

Today the game screen works with the launchers through names that mislead. When I fire, I call `setScale((float) this.aimAngle)`. When I draw, I pass `getScale()` as the angle to `drawRotatedImage` and `drawScaledImage`. The hazard bounce code reflects that value as `180 - getScale()` or `360 - getScale()`. So the field is an angle in degrees, not a scale factor. `getStartY()` only feeds `setFuse(...)` whenever the bomb is reset, and a comment in the bomb class admits that startY holds the initial fuse. `getLimitX()` is copied straight into `this.launchPower` when a side is picked.

The last pair is the most confusing. On every reset path the screen and the bomb call `setDropOffset((int) getPosY())` (or `getPosY() - 15` on a crane hit) and `setStartX((int) getPosX())` just before parking the bomb at -50/850 or 225/850. That happens on recall, fuse-out, leaving the field and a projectile hit. Later the draw code puts `dustEffect.current()` at `getStartX() - 9` and `getDropOffset()`. These two values are simply the last X and Y of the bomb before it was parked. Nothing about them is a starting point or an offset.

I want to rename rather than add more comments, because the code already leans on a comment to explain startY, and that hasn't stopped the names from being wrong at each call site. The new names are rotation, initialFuse, lastX/lastY and launchPower. They make the recall blocks and the draw calls read correctly without looking at the bomb class. While I'm in the setters I'll also give the parameters plain names; `pox`, `poy`, `velx` and `zoom` are unclear and add nothing. The card class in the crate screen exposes a `getFocusLevel()` that is used purely as a draw scale. Renaming that to `getScale()` goes along with the same cleanup.

This has to be a pure rename, so I must not touch any arithmetic. The Y stored on a crane hit stays `getPosY() - 15`, while recall and fuse-out store the raw Y. The dust X is still drawn 9 pixels left of the stored X. The park positions stay as they are: -50/850 on fuse-out and recall, and 225/850 on a hit. The recall guard still compares posX against -50.0 and posY against 850.0. The `setPosX(int)` and `setPosY(int)` setters can drop the explicit double cast because widening is implicit, and that changes nothing. I need to watch that the left and right launcher blocks in the screen each get both halves of every pair renamed. The copies are nearly identical, and a stray mismatch would still compile if an old accessor were left behind.

Everything that calls these accessors has to move together. That means the game screen in its tap handling, tutorial step, firing and drawing code, and the bomb's own reset paths. It also includes the projectile's hit handler, the hazard bounce methods and the crate screen's card drawing. There are probably other callers in files I haven't opened yet. I'll remove the old names outright instead of keeping aliases, so the compiler finds every one of them.

The battle tests already describe the intended behaviour and only need the new accessor names. After the bomb is spent at the left wall, it should be parked at -50/850 with the fuse refilled to 106. Its last X should be under 50 and its last Y over 200. After a projectile hit, the turn state should be 4, the bomb parked at Y 850, its last X 225 and its last Y equal to the Y it was hit at, and the turn should return to 0 after 50 frames. If those pass unchanged apart from the names, the rename has kept the behaviour the same.